If the details screen is paused while its specials lookup is still waiting for a reply, that late reply can still start the blinking icon. The blink can then run while the screen is paused, or be started twice after a quick pause and resume. Only the lookup from the current visit should start it.

Right now onResume starts a lookup thread. On a "success" result it posts a Runnable that calls animThread.start(), and that Runnable reads the field when it runs. onPause removes callbacks for thread and animThread, but a lookup that is still waiting on the network probably keeps going. So its post can arrive after onPause and restart the blink. After a pause and resume, the old lookup starts the new animThread, and so does the new lookup. Starting the same Thread twice is probably rejected.

I won't try to cancel the network call, because interrupting blocking I/O is unreliable. Instead, onPause sets thread to null. The lookup captures itself and starts animThread only if thread still refers to it. Both the check and onPause run on the main looper, so they cannot race. The sibling activities need the same guard. A test should pin down two cases. If the reply arrives after a pause, nothing blinks. If a stale reply and the current reply both arrive, animThread starts exactly once.